In the searchable recycler view, the load-more row in grid mode always spans two columns, so it sits wrong in grids with other column counts. Also, after swapping in a new adapter, swipe-to-delete still acts on the previous adapter. Both should follow the current layout and adapter.

The span size lookup gives view type 101, the load-more row, a fixed span of 2 and every other item a span of 1. That only fills the row when the grid has exactly two columns. With three or more it leaves a gap beside the footer, and with one column a span larger than the count is probably invalid. Asking gridManager.getSpanCount() at lookup time makes the footer fill whatever column count the manager has, and keeps following it if the count changes later. I'll also update the comment so it says "all columns".

In the method that takes the adapter, filterTexts and filterFields, the new adapter is set on the recycler, but realmSimpleItemTouchHelperCallback keeps whatever adapter it was given before. Swipes would then delete through a stale adapter. When swipeToDelete is on, I'll hand the new adapter to the callback too. When it is off, the callback is probably never set up, which is why the guard is needed. A test should check that the footer span equals the span count for several counts, and that a swipe after an adapter swap removes the item from the new adapter.